Tapping a page in the main menu's banner of activity levels does nothing today. A tap should open that activity level's grid, just as tapping a regular level in the horizontal list opens its screen. It should carry the level's name and its place in the banner, so users can play activity levels from the banner.

In ActivityMoviesPagerAdapter, each banner page gets a click listener whose onClick is empty. The tap is caught but nothing follows. The regular list already opens levels through MenuItemClickListener, which probably starts SubMenuActivity with a bundle of identifiers. I'll do the same here rather than invent another route, so SubMenuActivity handles both kinds of level. I'll pass the product id as "categoryId" and GuessMovie.secondaryFamilyId as "productFamilyId" so the grid loads under the activity family. SubMenuLoadCallback keys off that family to pick secondaryImageKey over imageKey. I'll also pass "favoriteId", "title" from product.name, and "levelIndex" from the page position.

Two things still need a look. I should confirm the extra keys match what MenuItemClickListener sends and what SubMenuActivity reads. I should also check whether MainMenuActivity.skipRefresh needs clearing here the way the list listener does. A test should check that tapping a banner page starts SubMenuActivity with the secondary family id, that page's product id and its position.